After a document is deleted from a premise's attachments screen, the list is rebuilt from every stored customer file record in the database, not just the files belonging to that premise. Users can then see other premises' files or an inconsistent list. After a deletion, the list should show exactly what the screen shows on first load: the current premise's remaining files.

Right now `deleteAndReload` runs inside a transaction. It removes `CustomerFileRecord` rows whose `customerFileId` matches the task's document, then queries all `CustomerFileRecord` rows with no filter and refills `customerFiles` from them. `loadFiles` reads `Media2` for the premise, so the two paths use different tables. That means the post-delete list can differ from the initial one and can include unrelated files. Rather than making `loadFiles` use the old record type, I'll move the delete path onto `Media2`. I'll delete by `mediaId` equal to the document id and reload with the same `premiseId` filter `loadFiles` applies. That filter compares the `url` field to `premiseId`, which is an unclear field name, so I'll copy whatever `loadFiles` actually uses rather than guess.

The `CustomerFileRecord` import goes away. I still need to confirm `CustomerFile` has a constructor taking `Media2`, and that `mediaId` really holds the value `getCustomerFileId()` returns. A test should seed `Media2` rows for two premises, delete one file, and check that `customerFiles` holds only this premise's remaining rows.